BoxLayout panels in ConditionEditor and similar Swing panels pass bare integers (0 and 1) as the axis argument. Readers must remember which number means horizontal and which means vertical. The layouts should read clearly at the call site, with the on-screen arrangement exactly unchanged.

In ConditionEditor, the rows panel is built with new BoxLayout(rows, 1), and createRow builds each label-and-component row with new BoxLayout(row, 0). Going by the comments in the related panels, BoxLayout.Y_AXIS is 1 and BoxLayout.X_AXIS is 0. So the rows stack vertically and each row runs horizontally. That is correct, but nothing at the call site says so. I could add a comment beside each call, as BidHeaderPanel and SmtpConfigPanel do. But the named constants BoxLayout.X_AXIS and BoxLayout.Y_AXIS already say it, they cannot drift from the code, and they need no new helper.

Each literal has to map to the same axis, with 1 becoming Y_AXIS and 0 becoming X_AXIS. If the 1 is swapped, the rows come out side by side. The row.setAlignmentX(0.0F) call and its comment stay as they are, because that value is an alignment, not an axis. The same substitution probably belongs everywhere BoxLayout is built with a literal, in AttributeSelector, BidHeaderPanel, LoginFrame5, SmtpConfigPanel, LoginInfoEditor2 and others. A layout test only needs to check that the rows still stack vertically and each row still runs horizontally.